The feedback entry counting in FetchRemoteConfigOnSubscribe no longer matches the current remote config repository and preferences wrapper, so this code probably does not build. It needs to work against those APIs again without changing behaviour. Entry counts, the stored feedback version and the "sent" flag drive when users are asked for feedback.

When the fetch task succeeds, the code reads the feedback version through a getter-style call, getFeedbackRemoteConfigVersion(), and compares it with the stored "feedback_version" (default 0L). If they match, it increments "feedback_enter_count". Otherwise it stores the new version, sets the count to 1 and resets "feedback_sent" to false. A failed fetch still increments the count. The calls are probably out of step with the current signatures: the version looks like a Kotlin property, feedbackRemoteConfigVersion. On the preferences object, putInt and putLong probably take the value before the key, and getInt probably takes only the key. I will fix only the call sites and leave the wrapper alone, because other callers depend on it.

Before relying on it, I need to confirm that getInt with no default returns 0 for a missing key. If it does not, the first entry would start from the wrong count. I also need to check whether putBoolean keeps key-first order, since I am leaving that call as it is. I also still need to check whether getLong with an explicit 0L remains a valid signature. Tests should pin four things. A matching version increments the count. A new version stores that version, sets the count to 1 and clears "feedback_sent". A failed fetch increments the count. The completable completes in both the success and failure paths.